The favourites screen crashes if a network reply arrives after the user has left it. Every favourites request (matches, leagues, subscription toggle, score prediction, favourite toggles) still runs its callback and touches the activity and resources once the fragment is detached. Also, when the server answers with a non-200 code, the error dialog shows a meaningless object description instead of what the server said. Late replies to a screen that is gone should be ignored quietly, and error dialogs should show the server's actual error text so users and support can understand what went wrong.

Each Retrofit callback in FavouritesMatchesFragment acts as soon as it fires. In onResponse it reads the body, updates adapters, calls `getResources().getString(R.string.error)`, shows dialogs through `AppErrorsManager.showCustomErrorDialog(getActivity(), ...)` and hides `mkLoader`. In onFailure it hides the loader. Nothing checks whether the fragment is still attached. If the user leaves the screen while a request is in flight, `getActivity()` returns null and `getResources()` on a detached fragment throws. That is the crash. The same pattern sits in MyPointsFragment, TimelinesFragment and MySubscriptionsLeaguesFragment, and I want them all handled the same way.

The cheapest fix that covers every path is a single guard at the top of each callback: if `getActivity()` is null, return. Nothing the callback does is useful once the screen is gone. No list needs updating and no dialog needs showing. I also considered keeping each `Call` and cancelling it in onDestroyView. That would mean a field per request type, and these requests are fired from many places, including paging, toggles and predictions. The guard is local and needs no lifecycle bookkeeping. It also reads the same in every callback, so it is easy to check. I put it in onFailure too, even where that handler only hides the loader. That keeps the rule uniform and protects any later additions to those handlers.

The second problem is in the non-200 branch. It passes `response.errorBody().toString()` to the dialog, which prints the ResponseBody object's identity, not its contents. The code already uses `ReadMessageArray.read` to turn the server's message structure into display text. So the natural move is to let ReadMessageArray read an error body as well, and call that in each else branch. If the body carries the usual status/message JSON, the user sees the same kind of message a 200 failure would show. The reader has to cope with a few cases. `string()` can throw IOException. The body may not be JSON at all. The body might be empty. In each case it should fall back to some readable text rather than throw inside the callback. Whether that overload already exists, and how it parses, still needs a look when I write it. It must also consume the body only once.

Some edge cases stay untouched. The guard does not cover a fragment that is attached but whose view has been destroyed. `mkLoader` is still a held reference there, so setting its visibility does not crash, just does useless work. The 200 branches still dereference `response.body()` without a null check. That is outside this task, and I leave it as it is.

Beyond the files in this group, the other fragments need the same guard and error-body treatment. MyPointsFragment and MySubscriptionsLeaguesFragment also re-create their endless scroll listener in SetLodeMore and should remove the old one first. MyPointsFragment's delayed refresh runnable needs the same null-activity guard. TimelinesFragment should keep a single refresh task and cancel the old one. These are the same family of problems: lifecycle work outliving the view.

A test should pin down a few things. Deliver a response and a failure to a fragment after it has been detached, and confirm there is no exception and no dialog. Return a 4xx with a JSON status message, and confirm the dialog shows that message text rather than a class name. Return a non-JSON or empty error body, and confirm it is handled without throwing and the loader is still hidden.